Five configuration rules (the framework, Spring, Spring context and JaCoCo detectors, plus the JUnit launcher recommender) each repeat the same expression to gather the text of the selected module's build files followed by the project root's build files. Any fix to how that text is gathered has to be made five times, and the copies can drift apart. I want one shared way to get this text that all of them use, with detection results unchanged. The command configuration test class should also lose its unused imports and its validate, list-modules and remove tests.

Today FrameworkDetector, SpringDetector, SpringContextDetector and JacocoConfigDetector each take ConfigurationFacts.BUILD_CONFIGURATION.getDefault(configurationContext) and map the build to the working-directory module's build file text joined with ProjectModule.of(rootDirectory).getBuildFileText(). When there is no build they fall back to an empty string. LauncherRecommender does the same through build.get(), after it has already returned early when no build is present. Each of these classes imports ProjectModule only for this purpose.

The calls are made unqualified from detectors and recommenders, so a protected static helper on Rule is the natural place for it. I am assuming both OptionsDetector and OptionsRecommender derive from Rule, which the calls compiling unqualified would need. I could instead put a method on BuildConfiguration, but joining the module's text with the root's text is a configuration-side heuristic. I would rather keep it out of the build model. With the helper in place, ProjectModule is imported once in Rule and dropped from the five classes. The helper gets a short javadoc giving the order (module first, then root) and the empty result when no build is found.

Behaviour has to stay the same. In LauncherRecommender the helper's empty fallback can't be hit because of the existing isPresent check, though it now calls getDefault a second time; I should make sure that call is cheap. In SpringContextDetector the build text is now read only when Spring was detected, because of the short-circuit &&, and the result is the same either way. When the working module is the root itself, the text is still doubled, as it is now. That doesn't affect the contains and find checks. SpringDetector's javadoc still says it detects Spring Boot, but that belongs to SpringContextDetector, so I'll correct the comment.

In the command configuration test I'll remove the imports that nothing uses and the validate, listModules and remove tests. ListModulesCommand still needs a check to see whether anything else in the class uses it. The build and build-debug tests must still show that the root directory resolves to the project. The detector tests should confirm the same facts come out for Maven builds that contain junit-jupiter, org.springframework, spring-boot and a jacoco-maven-plugin version, and for the case with no build.